In the bank account review form, and in a few other screens, remembered click callbacks are cast to `gi2`, an internal type with an unclear name, before they are handed on as `Function0`. That makes the code hard to read and ties these screens to a type whose purpose is not obvious. Each callback should instead be typed as the standard Kotlin function-reference type. Behaviour must stay exactly the same: the submit and edit buttons, the sign-in link and the finish action must still invoke the same actions.

In `BankAccountFormKt`, the review step builds a submit button and an edit button. Each one receives its remembered callback through a double cast: first to `gi2`, then to `Function0`. The same pattern appears in `AccountFormContent` for the sign-in link (built from a `GoToPickerCallback`) and in `VerificationActivity$onCreate$4$1` for the finish callback passed to `StartAccessGate`. The middle cast only labels the object as a function reference, but `gi2` says nothing about what it is. I want that label to be `kotlin.reflect.KFunction`, the standard interface for callable references.

I could drop the middle cast and go straight to `Function0`. I would rather keep it, though, because it records that these objects are references to member functions rather than plain lambdas. Using a standard type keeps that meaning with no loss of clarity. The risk sits in the runtime cast. Every remembered callback class (the review and edit callbacks, `GoToPickerCallback`, and `VerificationActivity$onCreate$4$1$2$1`) must actually implement `KFunction`, or it will throw `ClassCastException` on first composition. Those classes probably extend a function-reference base, but I need to check each one. In each place I touch, the `gi2` import goes away and the `KFunction` import comes in. Other files probably use the same cast, so I should search the project for remaining `gi2` casts.

A test should compose the bank review step and tap both buttons, checking that submit and edit reach the same actions as before. The submitting state should still reach only the submit button. A test should also render the account form's sign-in link and the start-access gate, confirming the link and the finish action fire without a cast failure.